The spawn table that decides where each stage starts has field names that say nothing about spawning. The stage-start code in GameScreen reads start tiles from `walkFrameCounts`, `deathFrameCounts` and `idleFrameCounts`, positions from `crouchBoxes` and `deathBoxes`, and facings from `idleSpeeds` and `attackLoops`. Anyone editing a start point has to reverse-engineer which array belongs to which level and which entry path. The tables should be named by level, by what they hold, and by whether they are the normal or the alternate start. Every stage must still start exactly where it does today.

Right now GameScreen chooses a stage's starting view and player placement from eighteen parallel arrays in SpawnTable. It branches on `levelIndex` (1, 2 or 3) and indexes each array with `stageIndex - 1`. Each level supplies three things: a tile pair used as `startColumn`/`startRow`, a pixel pair used as `x`/`y`, and a single `facing` value. In the first method, `player.tileType` picks one of two sets: 1 selects one group and 0 selects another. The second method has no such check. It always uses the first group, and it builds a fresh `PlayerSprite` afterwards.

The data is fine; the names are the problem. They look like animation metadata (frame counts, hit boxes, speeds, loops), and they don't even line up by level. Level 3's alternate start takes its tiles from `idleFrameCounts`, its position from `deathBoxes` and its facing from `attackLoops`. Level 1's alternate start takes its tiles from `deathFrameCounts` and its facing from `idleSpeeds`. Nothing in the names connects a level to its arrays, or tells the normal start from the alternate one. That is how a start point ends up being edited in the wrong table.

I'm renaming every array to a level-prefixed name with a fixed suffix: `StartTiles`, `StartPositions` or `StartFacings`, plus an `Alt` infix for the set chosen when `tileType == 0`. I'll also put a short doc comment on SpawnTable to say what a row means. I did consider folding the tables into a per-level structure, or indexing one three-dimensional array by `levelIndex`. Either would remove the repeated branches in GameScreen. But that changes how the data is read, and the per-level arrays have different lengths (five stages, then four, then three). This should stay a pure rename with no behaviour risk. So I'm keeping the branch structure and the array shapes as they are and changing only identifiers.

Every value has to carry over byte for byte, in the same order, to the array that GameScreen now reads for the same level, field and branch. The mapping is tidy but easy to get wrong because the old names crossed over:
- Level 1: `walk*` becomes the normal start; `deathFrameCounts`, `crouchBoxes` and `idleSpeeds` become the alt start.
- Level 2: `jump*` becomes the normal start; the `hurt*` arrays become the alt start.
- Level 3: `attack*` becomes the normal start, except `attackLoops`, which is level 3's alt facing. It joins `idleFrameCounts` and `deathBoxes` in the alt set.

Array lengths stay unchanged. Any out-of-range `stageIndex` behaves exactly as before.

Both methods in GameScreen that read these tables need updating, the `tileType`-aware one and the unconditional one. Other classes may still reference the old names, so the whole project needs a search before I drop them. Since this is a rename, the compiler will flag any reference I miss.

A test should pin the observable result, not the names. For every level and stage, and for both `tileType` values where they apply, the resolved start column, start row, x, y and facing must equal what the old tables produced. The level 3 alt facing, taken from the old `attackLoops` (0, 0, 3), and level 2's last alt facing of 1 are the entries most likely to be mixed up, so they deserve explicit checks.